Several preference getters in AppPrefs use local variable names that say little or mislead: manualUpdt, iType, boolVal. A reader has to work out what each one holds. The request is to give these locals names that describe what they hold, with no change in behavior, so the preference logic is quicker to read and review.

In isWidgetManualUpdate, the resource lookup goes into manualUpdt. That string is really the preference key, and the other getters already call their key "key", so I'm renaming it to key. In isDefaultIconType, iType holds the stored icon type string, which is compared against "0"; iconType says that plainly. In isNotificationTextColorUsed, boolVal holds whether "notification_text_color_set" is on. colorSet names that meaning.

The expression (!colorSet && SdkVersion.isAtLeast21) || colorSet could be reduced to colorSet || SdkVersion.isAtLeast21. I'm leaving it as it is, because the task is purely about naming and I don't want to touch logic. Nothing else changes: the keys, the defaults ("0", false) and the return expressions all stay as they are. These are method-local names, so no caller is affected. The same kind of cleanup is happening in a few other classes, such as the tmpPath, ignored and temp renames. A test here only needs to confirm that the existing preference results are unchanged for the same stored values.